The view model behind the web-page screens (privacy policy, terms, withdraw) has the vague name BaseViewModel2. The name says nothing about its role and reads like a leftover. It should be renamed to say that it is a web page's view model, so the fragments and factories that use it are easier to follow. Behaviour must not change.

The class is an open subclass of WebViewModel. It carries an AppDataRepository and a WebViewCallbacks, and its own doc already calls it the view model of a web page screen. Yet it is named BaseViewModel2, and that name runs through many places: the SimpleWebViewFragment type bound, the privacy-policy and terms fragments, WebPageFragment's explicit class descriptor, BaseCallbackViewModel's superclass, the WithdrawViewModel typealias and the legalPageViewModelFactory map key. I will rename it to WebPageViewModel, which matches that doc, and move the file to match. I prefer this to adding a typealias over the old name, because an alias would leave two names for one class.

Every reference has to move together. The factory map is keyed by the class object, and WebPageFragment builds its lazy from a class descriptor. If either keeps the old class while the fragment asks for the new one, the lookup fails only at runtime. Anything referring to the class by a string name, such as keep rules, probably needs a look too. A test should check that each legal-page fragment gets a WebPageViewModel from legalPageViewModelFactory.